The micro-location RSSI threshold getter uses a throwaway local variable for the -52 base value, which makes the calculation harder to read than it needs to be. It should be tidied so the base and per-step subtraction are plain to see, with the return values left exactly as they are today.

Today getMicroLocRssiThreshold stores -52 in a local called res. It then returns res minus ten times the step value. The step is the byte at MICRO_LOCATION_DATA_INDEX, masked with MICRO_LOCATION_MIN_RSSI_BIT_MASK and shifted right by 5. That only happens when the byte exists and is non-zero; otherwise it returns UNDEFINED_RSSI_THRESHOLD. The name res suggests something computed, when it is really a fixed base. Putting -52 directly in the expression lets the comment and the code say the same thing.

I could name the base as a constant, but -52 is used in just this one place and the comment already explains it. Putting it inline is the smallest change. The behaviour must not change. A test should pin three cases. First, 0x45 gives -72. Second, a missing byte and a zero byte both give UNDEFINED_RSSI_THRESHOLD, which stays as it is. Third, a non-zero byte with the step bits clear gives -52.